The "now" button's click handler still uses the controller's old member names (countDownTimer, scroller). The controller now exposes a tooltip timer and a presenter, so the handler must follow. Tapping "now" should still vibrate, dismiss any pending tooltip countdown, and scroll to the current time.

Right now onClick vibrates for 25ms. Then it reads controller.countDownTimer. If the timer is set, it calls onFinish by hand, cancels it and nulls the field. Finally it calls controller.scroller.scrollToNow(). The controller's timer field is now called tooltipTimer. Scrolling to now probably lives on a presenter, not a separate scroller object, so this listener has to follow that naming.

I keep the behaviour as it is and only switch to tooltipTimer and presenter.scrollToNow(). The manual onFinish call stays, since cancel() doesn't fire it, and so does the null-out, so a later tap sees no timer. CancelCountdownClickListener does the same timer dance and takes the same rename, so the two stay consistent. A test should cover both cases. With a pending timer, a tap runs onFinish and leaves tooltipTimer null. With no timer, a tap still reaches scrollToNow on the presenter.